The function object for non-zero kinds delegates to `MediaType.oWf6dXXGn7`, an opaque accessor whose meaning is unclear. It should produce the parameter value exactly as MediaType writes it in its string form. That way this class is readable and no longer depends on that helper.

Today, any kind other than 0 casts the input to String and passes it to `MediaType.oWf6dXXGn7`. That is the lambda MediaType uses when rendering parameters in toString. Its contract is simple. A non-empty value made only of token characters is written as is. Anything else is wrapped in double quotes, with carriage return, backslash and double quote each preceded by a backslash. I'd rather state that rule here directly, in a small private method, than keep calling an unclearly named helper.

The token set has to match MediaType's: ASCII, not ISO control, not space, and none of the tspecials ()<>@,;:\"/[]?=. I'll build it once as a static Guava CharMatcher. The empty string needs care: `matchesAllOf` is true for it, so I have to check emptiness explicitly, or "" would come back unquoted. The String cast and its ClassCastException for non-String input stay as before.

Tests should cover these inputs:
- a plain token, which comes back unchanged
- an empty string, which gives ""
- a value with a space or tspecial, which gets quoted
- a value with \r, \\ or ", where each is escaped inside the quotes
- non-ASCII text, which is quoted, not escaped